Sorting a grid after hiding columns breaks the rows. The visible columns get reordered, but the values in hidden columns stay where they were, so once a column is shown again its data belongs to other rows. A sort should move every value in a row together, whether or not its column is on screen. Two smaller faults sit nearby. The "Row Headers" and "Merge Cells" popup checkboxes do not follow setRowHeader and setMergeCells when these are called from code. The mouse-over highlight also stays on screen after the pointer leaves the grid.

Right now sortColumn builds each row's snapshot by walking the view columns, from 0 up to getColumnCount(), or from 1 when a row header is present. It maps each view column to its model index and stores the value at that model position. The write-back loop does the same. So only columns in the column model get copied and rewritten. When "Hide Current Column" removes a column from the column model, its model index is never visited. The comparator reorders the rows, and the hidden column's values stay where they were. That is the root cause. The view-order handling was fine; the problem is limiting the walk to the view.

The fix is to stop going through the view at all. I will size each snapshot to getModel().getColumnCount() and copy every model column, 0 through length−1, then write every one back. That removes the isRowHeaderPresent branch and the convertColumnIndexToModel calls, and hidden columns move with their rows. I could track the hidden columns and add them to the view walk, but the model already holds the full set, so iterating it is simpler and cannot miss one. The row header is described as not being a model column, so skipping view 0 should no longer matter. I still want to confirm how the hidden row header's saved model index relates to the model width. The comparator already indexes by model column, so it should keep working unchanged.

The rest is state sync. setMergeCells and setRowHeader change the flags but leave miMergeCells and miEnableRowHeader unchanged, so a programmatic call leaves the popup wrong. Each setter will also set the menu item's selected state. mouseExited clears mouseOverRow and mouseOverCol but never repaints, so the highlight lingers. A repaint() call there fixes it. The UI class probably also needs to paint mouse-over colours for the hovered row, and the cell editor has a Color cell issue that needs a look alongside this.

Tests should hide two columns, sort on a visible column, and check that the remaining visible columns and a hidden column's model value (a Color) still line up with their rows. They should check that the menu checkboxes match after toggling the row header from the menu and after calling setMergeCells(true). They should also check by painting that only the hovered row gets the mouse-over background.